The camera classes have renamed some members. The camera input handler's trackball member has a new name, and the orbit camera controller has new names for its trackball controller and its tween manager. The command that animates the camera when a scene loads still uses the old names, so it no longer builds against the updated camera API. It should use the current names and keep its behaviour exactly as before: the same start position, the same yaw, height, distance and target tweens, the same focus callback, and the same instant placement for a zero duration or invalid bounds.

Right now `AnimateLoadCommand` reaches the orbit controller through `cameraController.trackballController.tweener`. From there it uses `orbitController.trackball` as the `TrackballCameraController` for every tween and for `setView`, and starts both timelines on `orbitController.tweenManager`. After the camera refactor those members are `trackballManipulator`, `target` and `tweens`, so every one of those references breaks. The fix is a mechanical rename inside this command. No logic changes.

I could add compatibility aliases to the camera classes so old callers keep working. Java fields can't be aliased, though. Mirrored fields or getters would be a second name for the same state, and they could drift apart if someone reassigns one and not the other. The other commands are already moving to the new names: `CameraConfigCommand` and `ZoomCommand` use `trackballManipulator`, `FovFactorCommand` calls `updateFieldOfView`, and the reset command calls `resetView`. So I'll update this caller the same way and not keep the old names alive.

One readability cost comes with the rename. The orbit controller's trackball controller is now called `target`, and that controller has its own `target` vector. That gives expressions like `orbitController.target.target` for the focus point, and `Tween.to(orbitController.target, 4, duration)` for what is really the target-position tween. The local variables `trackball`, `focusedTrackball` and `target` already pull these apart in most places, so I'll keep them as they are. I'll read each replacement carefully so that every place meaning the controller gets `orbitController.target` and every place meaning the vector gets `.target.target`. Getting one of these wrong could still compile in some spots, for example in `Tween.to`, which accepts any object either way, so type checking alone won't catch every slip.

The behaviour to keep is spread across a few branches. A zero duration or an invalid bounds box skips the animation and places the camera right away using the trackball target, not the orbit center. The animated path splits on `angles.tilted`. The tilted sequence tweens yaw (type 6) to `OrbitAngles.yawOf(position) + 360`, eye height (type 2), distance (type 7), and then the target (type 4). The untilted sequence tweens yaw to `yaw + 360` when yaw is under 180 and to `yaw` otherwise, then distance, then the target. Both use callback triggers 9 and a `FocusCallback` built on the trackball controller and the scene, and both need to keep starting on the controller's tween manager.

I still need to look at every other caller of the old names. That includes `FocusCallback`'s constructor and anything else that takes the trackball controller or starts work on the tween manager. I also want to confirm that nothing still refers to `trackballController`, `trackball` or `tweenManager` on these types. The compiler will catch most of that. Reflection-based or tween-accessor registration keyed on field names, if there is any, needs a manual check.

A test should load a scene with valid bounds and a non-zero duration, in both the tilted and the untilted case. It should check that the timeline runs on the controller's tween manager, that the end values for yaw, distance, height and target match the orbit's computed values (including the +360 yaw rule around 180), and that the focus callback fires at the end. A second test should cover zero duration and invalid bounds and assert that the camera is placed immediately relative to the trackball target, with no tweens queued.